On the Kiology screen, the day gallery does not follow the month and year the user picks before a result is loaded, so the days offered can belong to a different month. The screen's saved positions for day, month and year also need to be written and read the same way as on the other indexer screens, under the existing keys and as strings, with the current defaults when nothing is stored. I want the day list refreshed before each load and persistence that reliably restores the last positions. Otherwise users see a wrong day list or lose their place.

Right now the activity keeps a `gestureListener` field built from `GestureListener`, and nothing refreshes the day gallery before a load. The method that ends with `dayAdapter.setLabels(days)` and `notifyDataSetChanged()` is probably `updateDays`, and it only runs where it is already called. In `onPause` the three gallery positions are saved as strings with `putString`. With no saved instance state they are read back with `getInt`, defaulting to 14, 6 and 70. Writing strings and reading ints through separate helpers is fragile. Depending on how the store reads them, a string value may not come back cleanly as an int.

I will give the activity a small static hook, `refreshSpinners(KiologyActivity)`, that calls `updateDays(true)`. The object behind `gestureListener` becomes a `KiologyRefreshTask`, which is meant to call the hook before each load. I keep the field name so the rest of the activity needs no edits. A static method taking the activity keeps the task from reaching into the galleries itself. For persistence I switch to the store's `putValue` and `getIntOrDefault`, the same API `DetailsWithTwoIndexersActivity` moves to, and keep the keys `KEY_INDEXER_INDEX1` to `KEY_INDEXER_INDEX3` and the string encoding. That way existing stored values keep working, and a missing or unreadable value should fall back to the defaults. I still need to confirm that `getIntOrDefault` parses string values.

Beyond this file, I need to check the store class and every other caller of the old method names. I also need to confirm that the refresh task really calls `refreshSpinners` before it loads. A test should pin down three things. First, positions written in `onPause` are restored on a fresh start. Second, an empty store yields 14, 6 and 70. Third, after choosing a month and year, the day gallery's labels match that month by the time the result is shown.